The media grid misbehaves in a few edge cases. Filtering by year on a fragment that is not attached to an activity crashes instead of keeping the new query for later. Adding a favourite whose item page fails to load crashes instead of still storing the favourite. Closing the Description dialog with back, rather than its button, leaves the loading dialog on screen for good. Each case should degrade gracefully, and the fragment tests should cover all three so they stay fixed. The fragment's root view should also belong to each fragment rather than be shared.

In MediaFragment, searchyear updates the fragment's arguments. It then restarts the loader when isAdded() is true, and otherwise calls restartActivity(getActivity()). On a fragment that was never attached, getActivity() is null, so that branch fails. I want it to be skipped when there is no activity and leave the updated arguments in place, so the query applies once the fragment is added. mRootView is also a public static field, so every fragment instance writes to one shared view. It should be an instance field.

The favourite flow fetches the item's page into doc3 to decide between movie and show. If that fetch throws an IOException, the exception is only printed, doc3 stays null, and doc3.toString() throws. Guarding with a null check makes a failed fetch fall through to movie = true, so the favourite is still stored. The info flow has a similar catch that leaves mFullDsecript unset, so I set it to the exception's message and the dialog has something to show.

The info flow runs on a background thread. It shows the AlertDialog there and then blocks in Looper.loop(). Only after the loop returns does it post the runOnUiThread work, which presumably hides the loading dialog. I need to check what the button's handler does, but backing out of the dialog clearly never ends the loop, so the loading dialog stays up. Attaching an OnDismissListener to the shown dialog that quits Looper.myLooper() covers both the button and cancel, since cancel also dismisses. The listener should run on the thread that owns that looper. I still need to check whether the button also quits the looper, so that quitting twice does no harm. Tracking cancel alone would miss other ways the dialog can go away.

The tests should pin down each case. One builds a fragment with newInstnace(false), never adds it, calls searchyear(false, "2015"), and checks that the "medialoader:endpoint" argument contains "year=2015". The favourite test points a second item's link at a page the fake server cannot serve and expects the favourite count to reach 2. The info test cancels the Description dialog, finds the ProgressDialog, and waits until it is no longer showing. Both existing test names should be widened to match what they now cover.